The GIS poll thread keeps polling forever, even after the georef reply has arrived and been handled. It should stop once that reply is processed, so the thread stops needlessly consuming messages and resources after its single job is done.

Right now the thread started as CustomComponentGISPollThread loops until an exception occurs. When a message starting with the georef prefix arrives, it strips the 7-character prefix, passes the rest to finishGeoRef, and then breaks. That break only leaves the loop over the current batch of messages, so the outer polling resumes. The comment even says so. The thread lives on as a daemon, polling for a reply that will never come again. It could also pick up later georef messages meant for another dialog.

The simplest fix is to return from run() right after finishGeoRef. That leaves both loops at once and avoids adding a flag or a labelled break. The catch block is not involved on this normal path, so an exception still ends the thread as before. It is probably worth checking that no cleanup is expected after the outer loop, since returning skips anything placed there. The comments about the loop and the daemon flag need to stop calling it endless. A test should show that after one georef message the thread terminates, and that messages in the same batch after that message are no longer processed.